The binding classes for the FAQ Q&A dialog and several other dialogs, fragments and list items register their views in the sViewsWithIds table using raw integer constants such as 2131363667. These numbers only hold for one particular resource build. When resources are added or reordered, the numbers drift and views no longer bind to the right slots. The tables should refer to the layout's view ids symbolically so that bindings stay correct whenever resources change.

Right now DialogFaqQandaBindingImpl's static block fills a SparseIntArray with eleven hard-coded integers mapped to slots 1 to 11, with slot 0 left for the root. Nothing ties those integers to the generated resource ids. I can match them up because the same literals appear across binding classes. 2131363667 is viewBackground in the shop stock result dialog, and 2131362848 is scrollView in the maintain-mode dialog, which already uses R.id for its other entries. So I will put the matching R.id names in place, such as viewBackground, viewBg01, tvDrawerTitle, scrollView, tvMessage, viewBottom, viewInstore, btnCancel, viewShopRegistration, btnAccept and view41, and import jp.co.lannorio.R. The id names are camelCase here, while DialogMaintainModeBindingImpl uses snake_case for its other entries. That suggests its layout defines ids differently, so I need to check each name against the actual layout XML rather than assume one style.

Slot numbers and their order must stay exactly as they are, because the binding constructor probably indexes its bindings array by those positions. Only the keys change. The same replacement applies to the other binding Impl classes that share these literals, and each that does not already import R needs the R import. A test should inflate the FAQ dialog and check that each field, such as btnAccept and btnCancel, resolves to the view with the matching id.